The TL request classes, starting with TLCheckAlias, no longer build against the current codec runtime. They still call member names the runtime no longer uses: the bare codec's size override, the int32 write and size calls, the StringCodec singleton, and the TLCheckAliasResponse boxed codec singleton. Nothing can be encoded or decoded until they match again. These classes should use the runtime's current names. Their wire behaviour must not change: same field order, same reserved size and the same reply codec.

Today TLCheckAlias.BareCodec overrides computeSize, and it reaches the codecs as StringCodec.INSTANCE and TLCheckAliasResponse.BoxedCodec.instance. It writes the organization id with Int32Codec.INSTANCE.writeInt32 and measures it with encodedSize. The runtime now uses size for the overridable size hook and for the int32 size, and encode for the int32 write. It also uses StringCodec.instance and TLCheckAliasResponse.BoxedCodec.INSTANCE. So the mismatch is purely in names, and every call site has to follow. The casing is uneven and easy to get wrong: Int32Codec keeps INSTANCE while StringCodec switches to lowercase instance. readInt32, readString, writeString and stringSize keep their method names.

I could add the old names back into the runtime as aliases, but then there would be two spellings for every operation. The generated classes are plainly meant to track the runtime, so I update the callers. Nothing about the layout moves. decode still reads the int and then the string, matching write. write still calls ensureCapacity with sizeOf before the first field. sizeOf must keep counting exactly the two fields that write emits, and the renamed size call has to measure the same bytes that encode writes.

The same renames apply to TLUpdateAlias, TLEditOrganizationEmail and TLUpdateOrganizationInfo. In TLUserSelf, serializedSize and write become size and encode, and its boxed photo and status reads move to decode, with the casing each codec uses. Other generated classes probably need the same treatment; I will check them once the build compiles. For tests, the build must compile, and a round trip of TLCheckAlias through encode and decode must return equal fields. The bytes written should equal sizeOf, so that the reserved capacity stays exact.